The view binding classes in app.ui.binding, ContentScreenBinding among them, implement an opaque interface named z2.a_2. They resolve each child view through an equally opaque helper, z2.b_2.a. Nobody reading these classes can tell from those names what contract they satisfy or what the lookup does. They also cannot interoperate with code that expects the standard AndroidX view binding type. The bindings should present themselves as ordinary AndroidX view bindings and use the library's standard child lookup, with unchanged behaviour. They would then read like conventional generated bindings and be easier to maintain.

Today ContentScreenBinding implements z2.a_2. Its bind logic sits inside a labelled block, missingId. That block sets id to a ResourceIds constant, fetches the view with z2.b_2.a(view, id), casts it to the field's type and breaks out as soon as a lookup returns null. The lookups cover the blur view, the three MisliButtons, the various layouts and icons, the cards, the RecyclerView, the long run of TextViews, the plain dividerView and the TaxInformationView. Because id is reassigned before each lookup, it always holds the id that failed when the block breaks out. The error path after the block presumably reports that id.

The problem is readability and interoperability, not behaviour. From the way z2.a_2 and z2.b_2.a are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing in their names says so. Callers that want a ViewBinding cannot accept these classes directly. Sibling bindings such as MatchDetailBinding4 and LeagueListBinding use the same pattern, so the fix should be applied the same way everywhere.

I'll make the class implement ViewBinding and replace every z2.b_2.a call with ViewBindings.findChildViewById, adding both imports. The casts, the null checks, the break targets and the order of the id assignments all stay as they are. The divider lookup still needs no cast, since its field is typed as View. The alternative the code suggests is to keep z2.b_2 and rename or document it. That would keep a private copy of something the library already provides. It would also still leave the class outside the ViewBinding type, so I'd rather depend on the library directly.

One edge case to check is the method the interface requires. z2.a_2 presumably declares a single accessor for the root view, and ViewBinding requires getRoot(). If the existing override is named differently, it has to be renamed or given an @Override getRoot() with the same return, which should be rootLayout. Another is the lookup semantics. findChildViewById walks descendants and returns null when nothing matches, which the null checks already handle. I should confirm z2.b_2.a behaved the same way, rather than, say, throwing. Otherwise the missingId reporting could change.

Beyond this file, the build needs the viewbinding artifact, if it isn't already there through the data or view binding feature. The other binding classes get the same treatment. LeagueListBinding also moves its IdResources and LayoutIds imports from res to app.resources3. The ResourceIds class grows to include further ids, such as detailsLayout and divider, that bindings need. After everything is migrated, I should search for remaining uses of z2.a_2 and z2.b_2 before deciding whether those types can go.

For tests, I want to inflate the layout and check that bind returns an instance whose root is the expected ConstraintLayout and whose fields are all non-null. It should also be assignable to ViewBinding. A second test should bind a view tree missing one child, for example statusText. It should confirm the thrown exception names that id, and not an earlier or later one, so the first-missing reporting is pinned down.